The suspend functions in LoginUseCase that send the push token, device info, service start error, device log, feedback and user photo each hand their work to a helper class. Those helpers have long names such as LoginUseCaseSendPushTokenClosure2, with a repeated prefix and an unexplained "Closure2" suffix. The names should plainly say what each block does, so the code is easier to read and navigate. Behaviour must not change.

Each of these LoginUseCase functions calls withContext(Dispatchers.IO, ...) with an instance of an internal class that implements a suspend function type, receiving the use case and any arguments such as deviceLogAction, feedback or profilePhotoRequest. The only problem is naming. Every class repeats "LoginUseCase", which the constructor parameter already conveys, and the "Closure2" suffix has no clear meaning. I will rename each class after the operation it performs, with a "Block" suffix: SendPushTokenBlock, SendDeviceInfoBlock, and so on. I will update the call sites here and move each class file to match its new name. I could inline the bodies as trailing lambdas, as getCompanies already does, but that would move logic into this file and risk changing behaviour. A pure rename keeps each body and its return type (Unit, Any? or Boolean) exactly as it is.

SendServiceStartErrorBlock is declared as suspend (CoroutineScope) -> Any? rather than the receiver form the others use. I will leave that signature alone, because this is only a rename. The classes are internal, so any other references within the module probably need a search and update as well. No new test logic is needed. The existing LoginUseCase tests should pass unchanged, and a build should confirm that no reference to an old name remains.